In the scroll-reading draw path of ContentTextView, the local names are unclear. `relativeOffset1` is reused for two different pages, and `textPage2` doesn't say which page it is. Rename them so the code reads clearly, without changing behavior.

When scroll reading, this method draws the next page and, if `pageFactory.hasNextPlus()` is true, also the page after it. The second page is only drawn when its offset is less than `ChapterProvider.visibleHeight`. One variable, `relativeOffset1`, first holds `relativeOffset(1)` and is then reassigned to `relativeOffset(2)`. Its trailing "1" is wrong once it holds the second offset. It also looks too much like the `relativeOffset` function, so a reader may mistake it for a call. `textPage2` sits next to `nextTextPage` but follows a different naming style.

I'll rename the variable to the neutral `offset`, since it holds both values in turn. I'll rename the second page to `nextPlusTextPage` so it matches `nextTextPage` and `hasNextPlus`. I'm keeping one reassigned `var` instead of adding a second variable, because that is the smallest change that still reads clearly. Both names are local, so nothing else needs to change. Tests don't need to change either; existing rendering behavior should stay the same.